The train change-order detail screen no longer builds against the reworked shared notice helper and network listener. It still calls the old top-notice method. Its three request callbacks (detail load, chunk cancel, chunk confirm) declare an untyped response parameter, so they no longer override the typed success callback. The screen needs to compile again and keep its behaviour: the endorse warm-tips banner at the top, and the same handling of detail, cancel and confirm results.

Today the activity calls NoticeHelper.showNotice to put the endorse top warm tips into frameTopNotice. Its anonymous ApiRequestListener<TrainChangeOrderDetail> and ApiRequestListener<BaseBean> implementations override onSuccess(Object). The helper's top-notice entry point is being renamed to showTopNotice, and the other train screens switch to it at the same time: grab-votes commit and write, search result, train detail, and the private pre-order screen, which used plain show. The listener is probably now declared as onSuccess(T). With @Override in place, an Object parameter no longer matches, and compilation fails. So each callback has to take its type argument: TrainChangeOrderDetail for the detail load, and BaseBean for cancel and confirm.

I keep the existing casts inside onSuccess. They become redundant, but they do no harm, and leaving them keeps this a mechanical signature fix. I could drop them later as cleanup. Other callers of the old names, including failure callbacks that might also have become typed, still need a look across the project. A test should check that the screen compiles and that the flows are unchanged. A successful detail load should still reach handleDetail. Cancel and confirm should still reach handleCancelResult and handleConfirmResult with the BaseBean response. The endorse warm tips should still render in frameTopNotice.